Several loading states in the campus app's view model get stuck or go wrong. The feed spinner can stay on after a refresh whose result is not applied. Opening a post while another post's replies are still loading can leave the detail screen showing a loading state. After loading older messages in a thread, the "has more" indicator does not update, so users keep seeing a load-older option with nothing left to load. Merging fetched messages can also keep a stale older-page cursor. Loading flags should always clear, and thread paging should stay correct.

In the feed refresh, the success branch updates the feed and clears loadingFeed only when its condition holds. That condition probably checks more than the sequence. When it fails but feedSequence still equals this request's seq, nothing clears loadingFeed, so the spinner sticks. I add an else branch for exactly that case that only clears the flag. I keep the sequence check so an older request cannot clear loading for a newer request that is still in flight. In openPostNow, bumping detailSequence drops replies still loading for the previous post. Because those results are dropped, nothing resets detailLoading for them. So I clear it in the same dispatch that pushes the new route and sets detailPost. Any loading state for the new post is then the new post's own.

In the load-older path, the finally block clears olderLoading. But applyFetchedMessages updates hasOlderByPartner without updating threadHasMore in state. I set threadHasMore from hasOlderByPartner[partner.id] == true in that same dispatch, so the indicator matches the paging bookkeeping. Because it is in finally, a failed fetch also re-reads the map. That is harmless, since the map is unchanged then.

applyFetchedMessages reads existing from messagesByPartner before the pending-send cleanup and the cleared-at filtering. Some of that probably suspends or changes the map, so the snapshot can be stale by the time it is merged. I read it just before building local and merged instead. The keepPaging rule also seems wrong to me. It keeps the current older cursor on a full non-replace page whenever paging state exists and the conversation holds any sent message. But a full page of 60 that shares no id with held sent messages means there is a gap between the page and what we have. Keeping the old cursor would then skip or misorder history. I require that some held sent message appears in visible, and I keep the size threshold of 60 and the other conditions. The overlap check is quadratic over small lists, which is fine at this size.

Tests should cover these cases. A feed refresh that fails its apply condition while still current must end with loadingFeed false. Opening a second post mid-load must give detailLoading false. Loading an older page shorter than 60 must flip threadHasMore to false. A non-replace full page with no overlap must rebuild the cursor, and one with overlap must keep it. A message that becomes delivered during the merge must not be reinserted from a stale snapshot.